HereToThereEmptyFragment still takes the old AppComponent in its inject hook. Root fragments are moving to one shared injector type under one hook name, so this fragment no longer matches its base class. It should build and receive its dependencies like the other root fragments.

Right now HereToThereEmptyFragment overrides inject(AppComponent) from AbstractRootFragment and just calls component.inject(this). Across the codebase the injection hook is being brought to one form: inject(ConnectedCarInjector). Other fragments now use that name in place of injectDependencies or injectComponent, and FuelLevelFragment drops AppComponent the same way. Once AbstractRootFragment declares the hook with ConnectedCarInjector, the @Override here stops matching and the build breaks. That makes this an ordinary signature update: swap the import and the parameter type and leave the method name and body alone. ConnectedCarInjector probably still needs an inject(HereToThereEmptyFragment) overload, and I need to check that.

I keep the body as it is rather than moving injection elsewhere, because every sibling fragment uses this same one-line pattern. A compile of the module catches most of it. A test could confirm the fragment's injected fields, such as the Tracker, are non-null after creation through the new injector.